The presenter lifecycle hooks have misleading names. The method that runs when a screen resumes is called `dismiss`, and the one that runs when it pauses is called `getContentView`. Neither name says when it runs, so readers of the presenters and their comments keep getting confused. Rename them so each says it is the resume or pause callback, everywhere they are defined, overridden or called.

In `LifecyclePresenter`, `dismiss` only logs "onResume" and `getContentView` only logs "onPause". `BaseFragment` and `MvpActivity` call them from their own onResume and onPause. Every presenter that overrides them, such as `ChatListPresenter`, `ChatPresenter`, `ContactsPresenter` and `VideoPlayerPresenter`, does resume or pause work in them. `ChatListPresenter` calls `resumeIfNeeded` and refreshes in `dismiss`, and disposes `attachmentDownload`, `transferStatus` and `subscription` in `getContentView`. Comments then have to talk about streams that "live until getContentView", which reads as nonsense.

I am renaming the base methods to `onResume` and `onPause` rather than adding aliases. Aliases would leave two names for one hook and invite overrides on the wrong one. The rename has to cover every override together, including the Kotlin `AddContactByQrCodePresenter`, plus both callers and every comment that names the old methods. In `ChatListPresenter` that means the constructor note about `subscription` and the `start` doc. Any override that is missed would fail to compile, since each one is marked with `@Override` or Kotlin's `override`, so the build will point out leftovers. A test should check that the fragment's and activity's onResume and onPause reach the presenter's `onResume` and `onPause`, for example by checking that `ChatListPresenter` disposes its subscriptions on pause.